The binding classes in cn.com.broadlink.unify.app.databinding look up child views through several project-local ViewFinder helpers in different packages, with differing method names. We want them all to use one standard AndroidX lookup. That gives the bindings a single, consistent dependency that is easier to maintain.

Right now ItemNfcActionBodyBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for tvActionDetail and tvActionTitle. Each result gets a null check that breaks out of the missingId block. Sibling bindings are inconsistent. Some import util.ViewFinder, others views.ViewFinder or viewutil.ViewFinder, and the calls are spread across findChildViewById, findViewById and findView. The cause is that there is no single shared helper. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, then id.

Picking one of the local ViewFinder variants would leave an in-house class to maintain. The AndroidX helper is the standard one for view binding. The null checks and missingId flow stay the same, so the missing-view error path keeps working. Every other binding that uses a ViewFinder variant has to change the same way. I still need to check whether any ViewFinder class becomes unused, and that the viewbinding artifact is on the module's classpath. A test should inflate this layout, bind it, and confirm both TextViews resolve. It should also check that a layout missing either id still fails through the missingId path.